When a workflow runs without a "user" entry in its system variables, its run log is never opened. The failure is dropped silently, so nobody can tell why the run is missing from the log list. Failures in the run-end step vanish the same way. Logging must still never break the workflow caller. Beyond that, a missing or null user should not stop the run log from being written; the run should simply be recorded with no user. Failures at run start and run end should show up in the logs, as they already do for node events.

Today workflowRunStart builds a WorkFlowLog through getWorkFlowLog and saves it as "running", and workflowRunEnd hands the start and end times to the storage. Both wrap their work in a catch that binds the exception as ignored and does nothing with it. onEvent, by contrast, logs what it catches. getWorkFlowLog calls toString on the value fetched from the system variables under "user". When that entry is missing or null, this throws a NullPointerException. workflowRunStart swallows it, so the run is never recorded and nothing says why.

I want two separate fixes. First, a missing user is a normal situation and not an error, so I'll read it with Objects.toString(value, null). A missing or null entry then leaves the user null, and any other value keeps its string form. I considered defaulting the user to an empty string or a placeholder, but null states honestly that no user was given. Second, I'll replace both silent catches with logger.error calls, giving each a tag that names the method, in line with onEvent. Both methods still catch everything, so the caller stays protected. I'll also reword the class Javadoc and the workflowRunEnd comment so they say failures are logged rather than dropped.

Other storage code now gets exercised on paths it rarely hit before, and that code needs checking too. In the in-memory storage, workflowRunEnd looks up node logs by request id and calls stream on the result. If a run recorded no node logs, that lookup returns null and the call throws. It should fall back to an empty list, so the run closes as "success". saveNodeLog does a get, add and put on a plain list, which is racy for concurrent nodes. computeIfAbsent with a CopyOnWriteArrayList fixes that. In the relational storage, the PreparedStatement belongs in the try-with-resources next to the connection so it gets closed.

The test should pin down a run that writes no node logs: it must still end with status "success" in the workflow log list. Ideally another case covers a request with no "user" variable and checks that the run log exists with a null user.